The add-customer screen misbehaves in several ways. Submitting a new customer more than once on the same screen can send a different product type the second time. For example, with the "3" option checked, the first submit sends product "1" but the next sends "3". Editing a customer whose record has no product type crashes on submit. On Android 13 and later, denying a permission makes the screen ask again straight away. A server reply with no message can crash the app when it is logged. The mapping should stay stable across repeated submits, missing values should be tolerated, and a refusal should be respected.

The submit handler maps the DallatorArmour/DallatorArmour3 radio choice to product_type and app_type. For a new customer it branches on the current value of app_type, and each branch then writes a new app_type. If the screen was opened with app_type "0" and DallatorArmour3 is checked, the first submit sends product "1" and app "1". It also leaves app_type at "1". If that submit fails and the user taps submit again, the "1" branch is taken and product "3" is sent. The input to the mapping is being overwritten by its own output. The fix is to branch on the family the screen was opened with, not on the mutable field.

The field probably gets its first value from the intent extra "app_type", but I will still need to check that. Rather than adding another field to hold a copy, I'll read the extra again at submit time. If the extra is missing I'll fall back to "0", which matches the first branch. Repeated submits then map identically, and the assignments to product_type and app_type for the request can stay as they are.

In the edit branch every comparison calls customerDetails.getProduct_type().equals(...), which throws when the record has no product type. I'll flip each comparison to the constant-first form, "4".equals(...) and so on. A null product type then matches no branch, and product_type and app_type keep their earlier values. That fits the existing comment that an unchecked radio keeps earlier values, and it is better than guessing a family. The forced app_type "2" for product "4" stays the same.

In onRequestPermissionsResult, on API 33 and above, every result for camera, media, read storage or write storage re-runs getPermission. That method asks for the next missing permission or opens the scanner, so after a denial it asks for the same permission again, and the user is stuck in a loop. I'll only re-run getPermission when the result was actually granted. That means grantResults must be non-empty, which it is not when the request is interrupted, and its first entry must be PERMISSION_GRANTED. After a denial the screen simply stops asking. Behaviour below API 33 stays as it is, with the result not acted on.

In the register response handler, Log.e("RESPONSE", registerPost.getMessage()) passes the server message straight to the logger. Android's Log methods throw when the message is null, so a response with no message crashes. That happens before the success check and the toast are reached. Wrapping it in String.valueOf logs "null" instead. The same logging pattern exists in CustomerAdapter, CustomerListActivity and MainActivity, and they get the same treatment alongside this change. The toast still receives getMessage() as before, and I should check what Toast does with a null text.

Tests should pin down four things. For a new customer opened with app_type "0" and DallatorArmour3 checked, two consecutive submits must both send product "1" and app "1". The same holds with "1" and product "3". An edited customer with a null product type must submit without throwing and keep the prior values. On API 33, a denied permission result, or an empty grantResults, must not call getPermission again, while a grant still does. Finally, a response with a null message must be handled without crashing.